When a recipe in the watched list is swapped for an edited copy that keeps the same id, making that copy shareable is no longer reported. Edits that replace list entries must stay watched, so that sharing keeps up with tag changes.

Within each change, the list listener in ShareableTagWatcher currently attaches listeners for added recipes first and detaches those for removed ones afterwards. A set() on the list reports both in one step: the old recipe is removed and the replacement is added. The detach probably matches recipes by id or equality, and the edited copy shares the original's id. So detaching the old recipe most likely throws away the listener that was just attached to the new one. The replacement then goes unwatched, and adding the Shareable tag to it reports nothing.

The simplest fix is to handle removals before additions in the same loop. Reversing the order also covers a recipe replaced by itself. I prefer this to changing how listeners are keyed, because the rest of the watcher can stay as it is. A test should bind an observable list, replace an element with a new Recipe built from soup.id, add a SHAREABLE tag to the copy, and expect exactly one report of true.